Across the game fragments, the parameter of the private increaseScore method has a different misleading name in each one: scoreXValue, particleEngineSpeed, playScore, score, points and others. In every case the value is only forwarded to the score animation, so readers mistake it for points awarded. The parameter should have one consistent name that says what it actually is.

In PuzzleFragment, increaseScore(int scoreXValue) works out the points itself. It awards FIRST_PLAY_SCORE on a word's first play after clearing and storing the flag, and REPLAY_SCORE otherwise. It passes that value to gameEventListener.onSolved. The scoreXValue argument only goes to gameNavigationBar.setScoreWithAnimation as the animation argument. The name suggests a score or coordinate, which hides that. Sibling fragments have the same confusion: ShapeFindingFragment calls it score, and ShapeLearningFragment documents it as "score added to old score". So I'm renaming the parameter to animationTime everywhere.

I'm choosing a pure rename over restructuring, for example passing the points in or dropping the argument. That keeps behaviour identical: call sites pass the same value positionally. I also have to update comments and javadoc that mention the old names, such as in WordFragment, ShapeFindingFragment and ShapeLearningFragment. No test change is needed. Existing tests should still pass, and they should still check that the award is 5 on first play and 2 on replay.